The base binding for the two-column product item now declares more view fields than before. They cover the new layout's score icon and text, benefit flags, brand and item names, the price block, review and order counts, and counsel text. They come before the existing ones in its constructor. This subclass still hands over only the old set of views, so it no longer lines up with the base class and the new views would never be found. The item binding needs to locate and pass every view the base class now expects, in the right order and with the right types, so the product card renders correctly.

Right now this binding registers the old resource ids at slots up to 17, so it asks mapBindings for 18 slots. Its private constructor then forwards the views to the CommonItemInfo2ColumnBinding constructor. The order starts with avg_score at slot 12, then 15, 16, 14 and 17, and continues through the older views down to the root at slot 0. The comment above that call warns that the arguments follow the superclass's parameter order and not slot order. Most of them are TextViews, so an index that is off by one still compiles but binds the wrong view. That warning is the main risk in this change.

The superclass now takes a run of new view parameters before the old ones, and the old set alone no longer matches. Those views carry ids from the com.velbenor.R namespace: avg_score_icon, avg_score_text, benefit_first_flag, benefit_second_flag, brand_name_text, counsel_text, customer_price_text, discount_rate_text, item_name_text, order_count_text, price_label_text, price_layout, price_unit_text, review_count_text, review_layout and sale_price_text. I'm giving them fresh slots 18 through 33 in alphabetical order after the existing entries. That leaves every old slot index untouched, so none of the existing arguments needs to move. The highest slot becomes 33, so the count passed to mapBindings has to become 34. If I left it at 18, none of the new views would be collected, or an index would fall outside the array. Renumbering everything into one sequence would also work, but it would touch every old argument and invite exactly the shifted-index mistake the comment describes.

For the new leading arguments I follow the superclass's parameter order, which runs roughly reverse-alphabetical. The order is sale_price_text, then review_layout as a LinearLayout, review_count_text, price_unit_text, and price_layout as a LinearLayout. After those come the label, order count, item name, discount rate, customer price, counsel, brand name and second benefit flag. One parameter in that run doesn't correspond to a new id. It takes the LinearLayout already at slot 14, which the old argument list also passes as a LinearLayout, so the same view goes to two superclass parameters. After it come the first benefit flag, the score text, and the score icon at slot 18, which I cast only to View because its exact type isn't pinned to TextView. Each cast has to match the type the layout actually declares for that id. I still need to check that against the layout file and the superclass field types, especially for the two LinearLayouts and the plain View.

Other bindings in the project are being brought in line with their superclasses the same way. They get new slots, a larger mapBindings count and extra leading constructor arguments, so I keep this one consistent with them. The existing comment still describes avg_score as the first argument and the root as eleventh. Once new parameters lead the list, those positions no longer hold, so the comment deserves a look. The dirty flags and the rest of the binding logic don't depend on the slot count as far as I can tell, but I should confirm that executeBindings doesn't index bindings beyond what it did before.

A test should inflate the item layout through this binding and assert, for each superclass field, that it is the view carrying the corresponding id. That is the only way to catch a swapped TextView, since the compiler cannot. It should also confirm that the reused slot-14 LinearLayout is the same instance in both fields. Finally, it should check that no field expected to be present comes back null, which would reveal a wrong slot count or a missing registration.